The KML factory lambdas still resolve their dependencies through a home-grown scope, qualifier and class-reference layer. The module definitions around them are moving onto the real Koin types, so these factories need to match: they should take the Koin scope and parameters holder and look up each dependency by its Kotlin class and qualifier. The named AppSettings lookup must still hit its named binding, the content resolver must still come from the Android context, and the worker must still be built from scope-provided Context and WorkerParameters. Otherwise the KML feature cannot be wired or started.

Right now every branch of KmlFactories casts its scope argument to KoinScope and its parameters to a local ParametersHolder. It resolves each dependency with get(null, ClassReference.factory.classOf(X.class), qualifier), where the first slot is always null and the qualifier goes last. Case 10, which backs kmlRepositoryFactory, builds a KoinQualifier from KoinStrings.named("DATASTORE_KML_SETTINGS_PROTOBUF") for AppSettings. It pulls the ContentResolver through ScopeExtensions.androidContext. Case 15 reads SettingsProvider from a settings package. The module that registers these lambdas is moving to org.koin.core types: Module, Qualifier, TypeQualifier, Kind, SingleInstanceFactory, and Reflection.getOrCreateKotlinClass for KClass keys. The lambdas will then be called with a real org.koin.core.scope.Scope, and the casts and lookups here would no longer line up.

The cause is the wrapper layer itself. Both sides have to agree on one scope type and on one way to build a type key, or the registration and the lookup will not meet. So I am replacing the wrappers with Koin's own types. I will use Scope and org.koin.core.parameter.ParametersHolder for the casts and Qualifier for the named lookup. Type keys come from Reflection.getOrCreateKotlinClass, which is what the module side uses to register, so the KClass keys should compare equal. The Android context comes from ModuleExtKt.androidContext. SettingsProvider comes from app.settings; I still need to confirm that this is the class the settings module actually binds.

The subtle part is argument order. Koin's Scope.get takes the KClass first, the qualifier second, and a parameters supplier third. That is not the old null, class, qualifier order, so every call becomes get(kclass, qualifier, null). I could try to keep a thin shim that preserves the old order, but the surrounding code is dropping the shim layer entirely, and a second adapter would just hide the mismatch. Case 10 needs the most care. If the named qualifier lands in the third slot, Koin reads it as the parameters supplier, the AppSettings lookup falls back to the default qualifier, and it fails or picks the wrong binding. Every other lookup passes null for both qualifier and parameters.

Behaviour otherwise stays the same, and I am leaving it that way. Each case still null-checks the scope and the holder through ComposeHelpersKt.requireNonNullParameter. Case 1 still fetches a KmlRepository it never uses and returns a fresh MapMath. The content resolver still goes through requireNonNullExpression with the label "getContentResolver(...)". The worker case still resolves Context, WorkerParameters, KmlBuffers and KmlRepository from the scope before building KmlLoaderWorker. Any kind not matched by a case still falls through and returns a KmlExportHolder rather than failing. KoinStrings.named is still the source of the qualifier, so I need to check that it returns an org.koin Qualifier now; if not, the typed local variable will not accept it.

Beyond this file, KmlModule is being moved to Kind, SingleInstanceFactory, prepareForCreationAtStart and the root scope qualifier from ScopeRegistry, which must happen together with this change. DomainModule's Binder calls are changing too. Anything else that still imports KoinScope, KoinQualifier, ClassReference or ScopeExtensions will need the same treatment before the old layer can go. I should search for remaining users.

A test should start Koin with the KML module plus stub bindings and resolve each registered type. The key check is that kmlRepositoryFactory receives the AppSettings bound under "DATASTORE_KML_SETTINGS_PROTOBUF" and not an unqualified one. It should also confirm that the worker resolves only through its TypeQualifier, given scope-provided Context and WorkerParameters. Finally, every factory that takes a repository should receive the same singleton instance.